The Robolectric tests each repeat the same setup boilerplate. One piece loads the mall settings through a callback and then polls a flag until it flips. Another moves the paused main looper past the click throttle before calling performClick. TrackingTest, MainWebTest and PushTest all carry their own copies, along with the imports those copies need. When the settings-loading or throttle behaviour changes, every copy has to be fixed by hand. The wanted outcome is a single shared way for tests to get a settings-loaded session and to make a user-like click. Each test should express this in one line, with no change to what it checks.

Right now TrackingTest builds an anonymous ApiService.ApiCallback, calls requestSettings on the session, and waits on a boolean array. That is why it imports CommonErrorCode, ApiService and ServiceProvider. Before pressing llIndex5Area it idles the main looper for 400 ms so the 300 ms click throttle doesn't swallow the click. MainWebTest has a private loadSettings and a private click that do the same things. PushTest calls requestSettings(null) and waits for getShopNo to be non-null. So there are two slightly different ideas of when settings are "loaded".

I'll put static helpers on AppTestBase, since every test already extends it. The first is settings(). It calls requestSettings(null), waits until getSavedSetting() is non-null, and returns the session. That condition is probably a better signal that intro has finished than a callback flag or the shop number. It also means tests no longer need to build a callback at all. The second is click(View), which idles 400 ms and then performs the click. I'm choosing a shared base over a separate utility class because waitFor and the server rule already live in AppTestBase. In TrackingTest the callback block and the manual idle-then-click become settings() and click(...), and the three unused imports go. Duration and Looper are still used by idleFor elsewhere in the file, so those imports stay. MainWebTest and PushTest switch over the same way.

One edge case: settings() waits on the saved setting rather than on onSuccess. I need to check that requestSettings accepts a null callback, which PushTest already relies on. I also need to check that the saved setting is written before any callback would have fired. The TrackingTest assertions must stay exactly the same: the firebase share event appears once, adjust sees three packages, and add_to_cart contains the item name. That shows the helpers keep the same timing.